The debug logging in the CreatorRegistry's connect flow is noisy to read. In the termination handler, in each creator's setup, in the per-creator failure callback and in the timeout branch of the transport check, the code first copies `logger` into a throwaway local (`loggerSpec`, `failedLogger`) and only then checks `isDebugEnabled` and calls `debug`. The aliases add nothing and obscure simple guarded log calls. I want these sites tidied so they read directly against `logger`. Which messages are logged, when, and at what level must stay exactly as they are now.

At four places in CreatorRegistry the code binds `logger` to a local, checks `isDebugEnabled` on that local, and calls `debug` on it. Those places are the `lifetime.onTermination` block, the per-creator setup, the nested `onCreatorFailed` function and the `info == null` branch after `withTimeoutOrNull` around `transportInfo.check()`. The local is used only for that check and call. It adds a line and a name at each site without guarding against anything that direct access to `logger` would not also cover.

I plan to drop the locals and call `logger.isDebugEnabled` and `logger.debug(...)` directly. I considered a small helper that takes a message lambda, which would be shorter still. But it would change how the message expressions are evaluated and would add an abstraction for a handful of sites. Keeping the explicit `isDebugEnabled` guard means the string concatenation and the `decodeString(...)` calls still run only when debug logging is on. I leave the arguments to `decodeString` and the concatenation order untouched, so the emitted text stays the same.

One thing to confirm is that `logger` is a stable reference. If it were a getter returning different instances, reading it twice could in principle check one logger and write to another. It is probably a plain val or companion logger, but I should check its declaration before relying on that. Inside `onCreatorFailed` the local `failedSeed` stays, because it still feeds `decodeString`. Only `failedLogger` goes. Nothing else in the file should reference these locals, since each one's scope is its enclosing block.

This is behaviour-neutral, so a test should not need changes. The useful checks stay the same as before. With debug disabled, nothing is logged and `decodeString` is not invoked for these messages. With debug enabled, the same messages appear on termination, on creator setup, on creator failure and on a check timeout, and the connect still fails once `failedToConnect` reaches `size`.